When an SPI request carries the basic service ts21gprs, the HLRi output marks it as the mobile-originated short message via SGSN, and ts22gprs as the mobile-terminated one. That is the wrong way round. The reverse conversion from HLRi back to SPI reads them the other way, so values do not survive a round trip. ts21gprs should map to MT via SGSN and ts22gprs to MO via SGSN.

In SPI2HLRiConverter, the branch for bsce "ts21gprs" calls setShMsgMOSGSN and the branch for "ts22gprs" calls setShMsgMTSGSN. ts21 is the mobile-terminated short message: the test already expects plain ts21 to come out as shMsgMTPP. So the GPRS variants are crossed. HLRi2SPIConverter probably already reads shMsgMTSGSN back as ts21gprs, which would explain why the two directions disagree. The fix is to swap the two setter calls and leave the branch order and the other service ids alone. Adding a separate lookup table would be more than this one swapped pair needs.

In SPI2ConverterTest, I'll add an assertion that takes the ADD fixture, replaces ">ts21<" with ">ts21gprs<", and checks that convertSPI2HLRi emits "<serviceId><shMsgMTSGSN/></serviceId>". A short comment will tie this to how HLRi2SPIConverter reads the value. A matching check for ts22gprs producing shMsgMOSGSN would be worth adding too, and I still need to confirm the reverse mapping in HLRi2SPIConverter really agrees.